The cat-eye capture list screen can come up empty even when snapshot files exist. The background listing can post its result on the "cateye" tag before the activity is listening, so the result is lost. The list should reliably show every existing snapshot.

Right now the setup method starts a thread that lists the files and calls RxBusHelper.post2("cateye", new FileListHolderB(files)). Only after start() does it call RxBusHelper.register2(this). When the listing finishes fast, for example with few or no files, the post can land before the registration. The event then has no subscriber and is dropped, which leaves the RecyclerView empty. It is a plain race between the worker thread and the UI thread.

The simplest reliable fix is to move register2(this) ahead of the thread start, so a subscriber always exists before anything can be posted. Making the bus sticky or posting from inside the thread after some signal would be more invasive. I'll update the comment to say why the order matters, and onDestroy still removes the registration. A test should clear out old snapshots so earlier runs don't leak pictures. It should then capture a snapshot and check that the list shows exactly what exists, repeatably.